Our custom Tangram cell views, including the image-with-text card, are written against short, unclear names for the view lifecycle interface, the cell type, its parameter getters and the image loader. They do not match the public Tangram API that the rest of the project uses, so the views probably fail to build or are never driven through their lifecycle. These views should implement the library's public lifecycle contract (cellInited, postBindView, postUnBindView on a BaseCell) and read cell parameters and load images through its public calls. They should look and behave exactly as they do now.

The image-with-text view is a LinearLayout that implements an interface called view.a_2 and overrides three one-letter methods, c, a and b, each taking a structure.a_2 cell. In c it wires the cell as the click listener and keeps a reference to it. In a it reads "text", "textSize", "textColor" and "imgUrl" through cell.e and cell.f and loads the image with g.b_2.a. The whole bind body sits in a try/catch that swallows any exception, so fields set before a failure, such as a bad textColor, keep their values. The names give no hint of what they mean, and they do not line up with the Tangram lifecycle the framework calls into. That is the whole problem.

The fix is to name the real API directly. The view implements ITangramViewLifeCycle. c becomes cellInited, a becomes postBindView, b becomes postUnBindView, and the cell type becomes BaseCell. The string getter becomes optStringParam, the numeric one optDoubleParam, and the image call becomes ImageUtils.doLoadImageUrl. I could add a thin adapter that maps the short names onto the real ones, but that keeps two vocabularies alive for no benefit. A straight rename keeps each view readable against the library's documentation.

Behaviour has to stay identical. An empty or literal "null" text still clears the title. A textSize of exactly 0.0 still falls back to 14. An empty or "null" textColor still means #444444. The image still gets FIT_XY and a fixed setRatio(1.0F, 2) on every bind, whatever the cell holds. I keep the try/catch as it is. The sibling views need the same treatment: TitleHeaderView, SimpleTextView, TitleHeaderMoreView and SimpleImgView all implement the same interface with the same one-letter methods. SimpleImgView also reads viewRatio from the parent cell, so that becomes cell.parent.optDoubleParam with the NaN check unchanged. I still need to check the remaining views and the registration code for any other use of the old names.

A test should bind a BaseCell with text, textSize and textColor set and confirm the title shows them. It should confirm that a textSize of 0 gives 14 and that an empty or "null" color gives #444444. It should check that a malformed textColor does not crash: the text is already set and the color keeps its earlier value. It should also check that imgUrl reaches doLoadImageUrl, and that cellInited installs the cell as the click listener. Another test should confirm that the framework actually calls these lifecycle methods once the view is registered.